The one-shot `Event` wrapper now exposes its consume-once accessor as an ordinary function, `getContentIfNotHandled()`, instead of a `contentIfNotHandled` property. The video trimmer fragment still reads it as a property and no longer compiles. Consumers need updating while keeping the current behaviour: a re-delivered event after view recreation must not repeat the toast, trimmer params or timeline thumb meta.

The fragment observes `playbackError`, `trimmerParamsData` and `timelineThumbParams`. Each observer reads the event's unhandled content through a safe call and acts only when something comes back. The comment above these observers relies on that: each `Event` is taken once, so a value re-delivered after view recreation returns null and is skipped. Reading that state changes it, since the first read marks the event handled. That side effect reads badly as a property getter, so calling `getContentIfNotHandled()` explicitly fits it better. I could add a property alias on `Event` to spare the call sites, but two accessors for one consuming operation would be confusing. Converting each call site is simple.

Behaviour should not change. A null event or an already-handled event still produces null, and the `let` block is skipped. `timelineThumbBitmapData` is not an `Event`, so it stays as it is. The same rename reaches other consumers such as `TrimmerResultObserver` and both cover image fragments. In `SimpleCoverImageFragment` the `when` probably needs an explicit `null -> Unit` branch now that the value is a nullable function result. A test should show that the first read returns the content, a second read returns null, and re-observing after view recreation does not show the toast or apply params again.